Three small bugs in the IM conversation screen need fixing. A cancelled or failed WeChat login still triggers a third-party login attempt. The system conversation ("HY_SYSTEM") is never recognised as a system target. The emoji panel silently drops one emoji at each page boundary.

In the WeChat response handler, the default branch sends `SendAuth.Resp` to `reqLoginThird` whatever its `errCode` is. A denied or failed auth therefore still fires a login request, probably with an empty code. I'll also require `BaseResp.ErrCode.ERR_OK` there, and leave the explicit cases above it alone. `isSystemTarget` compares "HY_SYSTEM" with `String.valueOf(targetId)`, but `targetId` is a long, so that comparison can never be true. The target ID string from `getTargetId()` is the right thing to compare. This leaves the `long targetId` parameter unused, and the callers still need a look.

In the face-page builder, when a page fills up, the code builds the page and starts a fresh list, but it never adds the current `j`. That item is lost at every page boundary. Adding `j` to the new list fixes it. Tests should check three things: the emoji count summed across all pages equals the input count, no login request is made on a non-OK auth response, and "HY_SYSTEM" conversations are detected as system targets.